In RecordVideoView, the local variable holding the CamcorderProfile quality constant is named `key`. That name hides what the value is and makes the preview-size setup and the quality helper harder to follow. It should carry a name that reflects its meaning, with behaviour left exactly as it is.

Right now getCameraQualityCode starts with CamcorderProfile.QUALITY_480P in a local called `key` and switches to QUALITY_720P only when videoHeight is 720. The preview setup code stores the result in another local also called `key` and passes it to CameraUtils.getVideoSize together with the camera parameters and videoHeight. Nothing about this value acts like a lookup key; it is a quality level. A reader has to trace it back to see that, so I'm renaming both locals to `quality`.

This is a pure rename inside one class, and both variables are method-local, so no callers or other files are involved. I'm keeping the switch and the getCameraQualityCode name as they are, since restructuring them would go beyond a naming fix. No new test is needed. Existing behaviour should still map 720 to 720P and every other height to 480P, and anything already exercising the preview size should pass unchanged.